SetupStripeViewModel's Dagger factory no longer matches the view model it builds. The factory still asks for App and the old UserRepository, but the view model now depends on the repository from app.config, an optional company name, and a dismiss callback, and it no longer takes App. As long as the factory is out of step, nothing that injects SetupStripeViewModel will compile. The factory needs to take those three dependencies, in the view model's constructor order, and pass them through. It should do this the same way the other view-model factories in the package are being brought up to date.

Today SetupStripeViewModel_Factory holds a Provider<App> and a Provider<UserRepository>. Its get() resolves both and passes them to newInstance, which calls the constructor with app first and the repository second. The view model's constructor now probably takes an AuthRepository2, a String named companyNameOrNull, and a Kotlin Function0<Unit> named dismiss, in that order. It no longer takes App. The factory calls a constructor that no longer exists, so it will not compile.

I will rebuild the factory around three providers: userRepositoryProvider, now typed as AuthRepository2, plus companyNameOrNullProvider and dismissProvider. The constructor, create, get and newInstance all follow that same order, so each argument goes to the right parameter. I am keeping the name userRepositoryProvider even though the type changes, because it follows the view model's parameter name. App is dropped entirely here. That differs from NotificationTrayViewModel_Factory and PromotionsModifiedViewModel_Factory, which still take App as their first argument, because their constructors still take it. ProfileViewModel_Factory also drops App, with the same three types. I could have left App in place and added the new providers after it, but the factory has to mirror its constructor exactly, so I won't do that. The kotlin.Unit and Function0 imports are needed for the callback type.

The name companyNameOrNull suggests the String may be null. Provider<String> does not reject a null, and the factory just passes whatever it gets. Where these providers are bound needs a look: a plain String, a nullable name and a Function0<Unit> probably need qualifiers or assisted injection to be resolved unambiguously. A test should call create with stub providers, including a null name. It should then check that get() returns a fresh view model on each call, built with exactly those instances, and that the dismiss callback it holds is the one supplied.